Several identifiers across the game are misspelled, which makes the code harder to read and search. In the help screen, the scroll offset field is spelled "Hieght" and the OK-key handler is spelled "Handel". The canvas has the same handler typo plus a menu key method with a tripled "s". The entity classes and the game logic use "star" where "start" is meant for their timer starters, and the random helper is spelled "randam". These should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

The help screen keeps a scroll offset, ReduceHieghtBy. Each draw renders the help lines shifted up by that amount. When the text extends below the bottom ad line, the offset grows by 5, and it resets to 0 once the text would end above the top ad line. The OK key (code -5) is routed to HandelOKKey, which opens the ad URL through the midlet's platformRequest. Nothing in that logic needs to change. The problem is only the misspellings, which make grepping for "Height" or "Handle" miss these members.

I will rename in place, not add correctly spelled aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. ReduceHieghtBy is package-visible and a menu test reads it directly to check that scrolling wraps around, so that test must move to the new name in the same change. Otherwise it stops compiling. GameCanvas has its own private HandelOKKey and a public keyPresssedMenu, and the entity classes and Concept use starRunAnimationTimer, starAnimateAnimationTimer, starFireBullTimer, starFireBarrelTimer and randam. Every caller of these has to be updated together.

None of these members are probably referenced reflectively or from resources, but a full-project search for each old spelling is still worth doing before I finish. The existing scroll-wrap test, now using ReduceHeightBy, is what pins down the behaviour: it should still see the offset drop within its 200 draws.